The mandala block entity contains redundant code. It casts the result of creating the Asura boss even though the factory already returns that type. It also stores the looked-up summoner in a temporary variable before type-checking it. The goal is cleaner code with identical behaviour, matching tidy-ups elsewhere in the mod.

At present the summon sequence calls ModEntities.ASURA_BOSS.method_5883(sl) and casts the result to AsuraBossEntity. The cast is probably redundant because the entity type is typed on the boss class. The same pattern is being cleaned up for ModEntities.CLOCKWORK_ARCHER in Kanagura. I am fairly sure ASURA_BOSS is declared with that generic type, but I still need to check. If it is a raw or wildcard type, dropping the cast will not compile. The null check after creation stays, so a failed creation still skips placement, and summonedBoss is only recorded when the entity exists. Removing the cast does not change null handling, because casting null yields null anyway.

In notifySummoner, the local class_1297 ent is used only for the instanceof test. Folding the lookup into the pattern match keeps the behaviour: a null result or a non-player entity still skips the message. Once the local is gone, the class_1297 import may become unused and should be checked. A test should confirm that the summoning player still gets the message, that a missing summoner does not throw, and that the boss still spawns at cx, cy, cz.